The fare info binding for the reserve order screen exposes many of its views under generic placeholder names such as primaryButton, secondaryButton, subtitleText, secondRowText through fifthRowText, summaryTitleText and closeButton. Those names say nothing about what each view shows, so the screen code cannot tell which field holds the airport flat rate button, the meter price, the pickup fees or the discount notes. The code that fills in those fares probably refers to the views by their real meaning and cannot reach them. Each view should be exposed under a name that matches what it displays, with the same views in the same places.

Right now ReserveOrderFareInfoBinding takes a long positional constructor and copies every view argument into a public final field of the same name. Most of those names are generic: containerLayout, primaryButton, subtitleText, valueText, footerLayout, secondaryButton, secondRowText through fifthRowText, summaryTitleText, summaryNoteText and closeButton. Nothing in them ties a field to its content, so any code that wants the airport flat rate price or the cancellation info button has to guess which generic slot holds it.

The fix I want is a pure rename of those fields and their matching constructor parameters to descriptive names: reserveNoteTwoLayout, airPortFlatRateButton, airportFlatRatePriceTextView, useServicePriceTextView, reserveNoteOneLayout, otherDiscountInfoButton, distancedDiscountHelpTextView, airportPickupFeeTextView, premiumUserTextView, discountForDisabledTextView, meterPriceTextView, meterPickupFeeTextView and cancellationInfoButton. These probably match the view ids in the layout, which is what generated binding fields are normally named after. The odd capital P in airPortFlatRateButton is unclear, but I keep it as is, because callers would reach the field by exactly that spelling.

The class comment already warns about the main risk. The constructor is positional, and many neighbouring parameters share a type, for example several AppCompatTextView slots in a row. If I reorder parameters of the same type, every caller still compiles but silently binds the wrong view. So I leave the position and type of every parameter unchanged and change only names. Fields I have no better name for, such as titleText, firstRowText, summaryValueText and toolbar, stay exactly as they are. I also considered keeping the old fields and adding descriptive aliases. That would double the surface and keep the misleading names alive, so I am not doing it. Reordering the parameters into a more logical grouping is also ruled out for the reason above.

Most of the work is outside this file. Whatever subclass or factory calls this constructor passes views by position. It needs a look to confirm that the view it passes in each slot really is the one the new name describes. If it does not, the rename would only make the mismatch more convincing. Every fragment or adapter that reads the old field names will stop compiling and has to switch to the new ones. That is useful, because the compiler lists every site. A rename in the opposite direction appears in the action dialog binding, where closeButton and registerButton become the generic secondaryButton and primaryButton, so callers there change too.

Edge cases are mostly about same-typed neighbours. useServicePriceTextView sits right after airportFlatRatePriceTextView. The four row texts after firstRowText are all AppCompatTextView. meterPickupFeeTextView sits between summaryValueText and summaryDetailText. Any off-by-one slip in that stretch produces no error, only wrong text on screen. The _localFieldCount argument and the super call stay untouched, so observable change tracking is not affected.

For testing, I want something that inflates the fare info layout through this binding and checks, for each renamed field, that the view's id is the id its name implies. This matters most for the runs of same-typed text views and the three button fields. A check like that pins down the ordering contract the class comment describes, rather than relying on compile errors, which cannot catch swaps between views of the same type.